The input field that menus and the match screen read for pause, swing and menu navigation is called `keysHeld`. Judging by how it is used, it probably holds keys newly pressed this frame, not keys held down. The misleading name invites bugs. It should be renamed to match what it holds.

In `GameScreen`, bit 16 of `keysHeld` resumes from pause and triggers `swing(0)`. Bit 256 pauses, or during pause sets `gameState[32]` to 2 and returns 1. The menu code in `GameCanvas` uses the same field for scrolling (0x0a, 0x05), opening menus (0x80), selecting (0x90) and backing out (0x100). Pause toggling and one-step menu moves only make sense if the bits fire once per press, so the field is probably edge-triggered already and the name is what's wrong. It also sits next to `keysPressed`, which makes the pair confusing to read. I still need to check where the field is assigned to confirm this.

I'm renaming the field rather than changing the logic. Each read keeps its mask and branches, so behaviour should not change. Every reference has to move together: the declaration in `GameCanvas`, the menu handling there, the reads in `GameScreen`, and any other users I find by searching the project. A test should check that one press of bit 256 pauses only once, and that one press of bit 16 gives a single swing.